The `eval` overrides in the `ImageTransform` subclasses all name their parameters differently for the same positions. In one class the argument map is `env`, in another `cache`, `values` or `errors`. The two floats are `dx/dy` in one place and `partBegin/partEnd` or `scale/alpha` in others. This makes each transform hard to read and easy to misuse. `EdgeDiffusion.create` also names its argument `interations`, even though the value sets the working resolution, not a number of passes. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour.

Right now `EdgeDiffusion.eval` takes `dx, dy, env, fs, evalCtx`. It reads intensity, balance, resolution and mode from `env`. It scales the source to at most `min(res*res, evalCtx.maxBitmapSize)`, gets its output bitmap from `evalCtx` and scales the result to `evalCtx.maxBitmapSize`. The same seven parameter positions go by different names in the other transforms. Text uses `env`, Blend uses `partBegin/partEnd` and `cache`, TextVHS uses `param/quality` and `values`, and ConcentricTransformImage uses `scale/alpha` and `errors`. None of these names says what the value is. Reading any one transform tells me nothing about what the floats or the string mean in the next one.

I'm settling on one vocabulary across the overrides: `source`, `ratioWidth`, `ratioHeight`, `children` for the argument map, `sha1Children`, and `evalContext`. For EdgeDiffusion I only rename the parameters and their uses. I leave `src` alone because it's already clear. In `create`, `interations` becomes `resolution`. That makes the doc comment that explains the odd name unnecessary, so I drop it. The stored key is already "resolution". Wherever a body already uses the parameter names, I rename only what has to change. ConcentricTransformImage keeps `sha1`, and PixelSortedImage2 and SubdividingPolygonize keep `args`, where renaming would just add noise.

The alternative would be to introduce a parameter object or change the signature. That would touch every caller and isn't needed. A pure rename keeps the override signature types unchanged, so dispatch through `ImageTransform` is unaffected. Java parameter names are not part of the method signature, so callers and subclasses that aren't touched keep compiling. The `create` factory keeps its types and order too.

There's a risk worth checking. In ConcentricTransformImage the local `scale` float parameter disappears while `getFloat("scale", …)` stays as a string key. I need to confirm that nothing later in that method referred to the old `scale` or `alpha` parameters. A test should show that each transform produces identical output for fixed inputs before and after the rename. For EdgeDiffusion that means checking that `create(src, 800, x)` still stores 800 under "resolution", and that the output is still scaled to `maxBitmapSize`.